Upload progress callbacks from the progress-reporting request body are broken. During the first upload no progress is reported at all, because callbacks only fire after the whole body has been written. When a request is retried or written again to a different sink, the body keeps writing into the first sink. We want progress reported while bytes are being written, and every write to go to the sink it was given.

Today `writeTo` wraps the incoming sink once and reuses `bufferedSink` on every later call unless `label` is non-null. So when OkHttp calls `writeTo` again with a new sink, for example on a retry or a second connection, the bytes go into the old, already-used wrapper and never reach the new sink. The progress check inside the wrapping sink is also inverted. It posts a callback only when `isDone` returns true. But `done` is set only after `delegate.writeTo` and `flush` finish, so during the first upload nothing is reported. On a second write through the reused wrapper, `done` is still true, so callbacks fire with stale meaning. The comment above the `done = true` assignment wrongly says progress is reported while `done` is true.

My fix is to remember the raw sink I wrapped in a private field and rebuild the wrapper whenever the incoming sink differs. I keep the existing reuse when the same sink comes back, because that is what the original condition intended. I reset `done` to false at the start of each write and flip the check to `!complete`, so progress is posted only while a write is in flight. The comment needs the same correction. A test should call `writeTo` twice with two different sinks and assert that both receive the full body. It should also assert that progress callbacks arrive during the first write, and again during the second.